The stream wiring in the handoff manager, and in other classes built on the same reactive Observable and Flowable types, calls operators through short, opaque names such as j, U and aC. Code that combines, maps or subscribes to streams cannot be read or reviewed without looking each name up. Callers should use the conventional operator names that reactive programmers already know. Stream behaviour must not change.

In HandoffManager's setup, mapped is combined with backgroundState through Observable.j and a CombineFunction, and the result is stored in combinedSubscription. Two further Observable.j calls combine that stream with settings.observe selectors and are consumed by aC with StateConsumer into commentsState and dialogState. connectionSubscription is built with U and a SwitchFunction, followed by aZ and bg. From their use, j is a combine-latest over two sources with a combiner, U is a map, and aC subscribes a consumer. The other files follow the same pattern: y and v act as distinct-until-changed, Z as observe-on, aH as subscribe, and T, F and Y as just, empty and never.

I am renaming the operators on the stream types rather than wrapping them in local helpers. Helpers would leave every other call site unreadable, and each one would be one more indirection. Because the rename changes the shared types, every caller in the project can move at the same time, and calls that keep the old names still build. That is why the other classes change alongside this one. The rename is meant to leave behaviour alone. The argument order, the combiner objects and the order of the disposables array all stay the same. The existing comment still holds: combinedSubscription must be assigned before disposables[2] through [4] read it. Some calls here keep their short names for now, including the subscription on the first chain and aZ and bg. Those still need a look. A test should check that each combined stream emits the same values into commentsState and dialogState, and that disposing the bag tears everything down as it does today.